Two related problems appear in the live engine worker. When a prinoniaId hits a second fatal error after an earlier one has already deleted its chunk files and sent the stop request, the worker still tries to stop the recording again, even though there is no last chunk to report. Separately, stopping the live engine by cancelling the work does not end the worker: it stays blocked until the shutdown signal arrives, the recording is not finished, and the locks are not released. Cancellation should promptly stop the recording, and a repeated fatal error should not trigger a second stop.

Right now the fatal-error branch reads `lastChunkId` from `RecordingFilePathUtil.getLastChunkIndex`, deletes all cache files for the prinoniaId, and always calls `stopPrinoniaAfterError`. When an earlier fatal error for the same prinoniaId has already removed the chunk files and sent its stop request, there are no files left, so `lastChunkId` is probably null. I only call `stopPrinoniaAfterError` when a chunk index exists. A null result then means the stop has already been handled, and I avoid sending a duplicate stop with no chunk. I still delete the files either way.

The shutdown wait is a bare `lockCondition.await()`. Only `signalShutdown()` calling `signalAll()` wakes it. If stopLiveEngine cancels the work, doWork never notices, the recorder keeps running, and the releases after the wait never run. The condition cannot be interrupted from outside in a clean way, so I poll instead: I use `await(1, TimeUnit.SECONDS)` in a loop that ends when the await returns true (a signal arrived) or when `isStopped` is set. After the loop, if `isStopped` is true, I call `liveEngine.finishRecording()`. The normal signal path behaves as before, and cancellation is noticed within about a second. The lock is still held when await returns, so the existing release code runs in both cases. A cancel that lands just as a signal arrives still finishes the recording, which is harmless.

Tests should cover three things. First, a fatal error with no remaining chunk files must not call stop, while one with chunk files must. Second, cancelling the work must end doWork shortly after, call finishRecording, and release the lock. Third, a normal signal must end the wait without calling finishRecording from this path.